The login service doesn't build. It imports a Contado API interface and an AppSession class from packages that don't match where those types live now. It also calls two unnamed methods, k0, on the Realm instance in both login flows, and those aren't real Realm API. Both the comfu login and the Velrarix login should compile again. Each should save the logged-in client record through the standard Realm upsert, so that repeat logins update the stored client instead of failing, and talk to the same Velrarix Contado endpoints as the other services.

Right now LoginClientService pulls ContadoApi from the bare api package and AppSession from security. Other services already point at api.velrarix.VelrarixContadoApi, network.ApiClientProvider and session.AppSession, and this file should match them. Both loginComfu and loginVelrarix create the Retrofit service from ContadoApi and call loginV2 or loginContado on it. Inside the transaction they call realm.k0(cliente). That name is unclear and not part of Realm's public surface, so the file stops compiling once the imports are fixed.

The fix is to switch to VelrarixContadoApi and session.AppSession, and to replace k0 with copyToRealmOrUpdate. The client is a single keyed record that gets rewritten on every login, so I want an upsert. Plain copyToRealm would throw on a second login for the same primary key. LoanService has the same pattern with insertOrUpdate for its list. Here I still want the managed copy semantics for one object, so copyToRealmOrUpdate fits better. I'm assuming AppSession.encryptPassword keeps its signature under session, and that VelrarixContadoApi exposes loginV2 and loginContado with the same parameters. Other services had their call names renamed during this move, so I need to check both of those on the interface.

Edge cases: beginTransaction and commitTransaction stay around the upsert. When profile is null, cliente is still persisted with only the earlier fields. A test should log in twice with the same client and assert a single stored Client with updated fields. It should also confirm both login paths still send the encrypted password.